The homework-book tests stop too early. The error-book test taps the "all errors" entrance and only reads the practice request packed into the intent, its URL and parameters, so it never checks that a practice paper really opens with the learner's wrong question. The subjective collection test checks that the list shows the saved question but never opens it. Both tests should go on to the screen the learner lands on and check what it shows. Otherwise a broken paper request or a dead row click still passes.

Right now the error-book test checks the two entrance counts, "3" for all errors and "1" for today's. It then taps `objective_error_book_all_error_entrance_rl` and takes the next `DoHomeworkObjQuestionActivity` intent from `StudyTestSupport.next`. It casts the "info" extra to `BaseCreatePaperInfo` and compares its `getCreatePaperUrl()` with "/ruiSchool/app/zuoye/createpaper/error/all" and its params with "1", "3". That pins how the request is built, not what it does. A wrong route on the test server, a paper that fails to parse, or an activity that never fills its views would all go unnoticed. The collection test for subjective questions stops at `rowTexts` on `sub_collect_note_second_recyclerView` and never clicks a row.

I want both tests to open the next screen and read what it shows, as the other study tests already do with `openNext`, `shows` and `texts`. For the error book I switch to today's entrance, `objective_error_book_today_error_entrance_rl`. Today's count is 1, so the paper should have exactly one question, and the screen should show "1/1" plus text from that one wrong question. I check for "禁止不利于被告人的类推解释", which is probably an option of the seeded criminal-law question. The "all" paper would hold three questions, and its position counter and first question are harder to pin down. I could keep the intent assertions next to the screen checks, but they only restate the request code and would break on harmless refactors. So I drop them and drop the `BaseCreatePaperInfo` import. `Arrays` may still be used elsewhere in the class; that still needs a look.

For the collection test I click `StudyTestSupport.row(list, 0)` and expect a `DoHomeworkSubQuestionActivity` that shows "2022年主观题", the paper the saved question comes from. That means importing `DoHomeworkSubQuestionActivity`. I also need to confirm that `texts` and `openNext` are available in this class.

These checks depend on the test server actually building error and subjective papers with the right content. That work probably sits in the server support, which the companion `SdkJobsTest` edit hints at: it now posts `createpaper/zuoye` with `zuoyeID` and `userID` query parameters. The paper loads asynchronously, so the assertions should go through `shows`, which I assume waits rather than reading the views once. The tests should fix that today's entrance yields a one-question paper with the expected question text, and that a collected subjective row opens its paper.